The repeated-entry message type is named plain `Entry`, while its builder, `EntryBuilder2`, and its `EntryMessageOrBuilder` interface use a message-style name. The bare name is ambiguous and easy to confuse with other `Entry` types such as `Map.Entry`. Rename the message type to `EntryMessage` everywhere it appears, including the list builder's item accessors and mutators, so callers see one consistent name.

Today `ListMessageBuilder` exposes `getItemsList`, `getItems`, `setItems`, `addItems` and `addAllItems` in terms of `Entry`. These delegate to static helpers on `ItemHandle` such as `doSetEntryAt`, `doAppendEntry` and `doInsertEntryAt`, and those helpers work on a `ProtobufList<Entry>`. The message class itself is `Entry`, built by `EntryBuilder2`, and it implements `EntryMessageOrBuilder`. I want the type called `EntryMessage`. A type alias or a thin subclass would keep the old name alive and split the API in two. A plain rename of the class, with every reference updated, keeps a single type.

The rename has to go through several places together: the class declaration, its default instance and `PARSER`, `registerDefaultInstance`, the builder's generic parameter and casts, `ItemHandle`'s field, helpers and private mutators, and the `Entry.class` object it records in its schema object table. If any of these is missed, or a generic bound disagrees, compilation fails. I probably also need to search the rest of the project for callers still importing `Entry`. The builder's behaviour doesn't change: it still wraps the list in `Collections.unmodifiableList` and calls `copyOnWrite` before every mutation. A test should build a list message with `addItems`, `setItems` and `addAllItems`, round-trip it through serialization, and check that the items come back as `EntryMessage` with their fields intact.